The period picker always shows four wheels: begin hour and minute, then end hour and minute. Some callers, such as the time setting when adding a timed defence, need only a single start time. Those callers should be able to open the picker with only the begin hour and minute wheels shown, so users are not asked for an end time that is never used.

PeriodSelectDialog builds a WheelColumns from RANGES and four initial values. It reads BEGIN_HOUR and BEGIN_MINUTE, and END_HOUR and END_MINUTE, which default to 23 and 59. It sets the title from commonSelectDialogTitle, and confirm passes all four values to the listener. There is no way to ask for just a start time. The simplest fix is an onlyBeginTime boolean argument, defaulting to false, that hides wheels[2] and wheels[3] with GONE. I am choosing this over a separate dialog or a shorter RANGES array because the listener contract stays the same. The hidden end wheels still hold their values, so confirm keeps sending four numbers, and the end values are just the initial ones. The class comment should mention the new argument.

The caller that wants this, probably the time-defence add screen, needs to pass onlyBeginTime; that still needs a look. A test should open the picker from that screen and collect only the wheels actually on screen. It should find exactly two, turn the hour wheel up by two, confirm, and check that the saved entry's begin time reads 02:00.